The custom UI widgets and activities look up resource IDs through a separate class, AppResourceIds, instead of the generated R class. Its nesting is inconsistent (Styleables and Styles in some places, layout, id and string in others, Layout elsewhere), which makes the code harder to follow and keeps the project tied to a redundant mapping layer. Every reference should resolve through R directly, with behaviour left unchanged.

In CustomEditText, init reads its attributes through AppResourceIds.Styleables: the CustomEditText array plus the edittextfont, edittextfontHint, edittextpwd and editcharpwd indices. The other classes depend on the same indirection. CustomFontTextView uses Styles and Styleables, WebActivity and ProductLandingActivity use lowercase layout, id and string, and LoginActivity uses a capitalized Layout. Switching everything to R.styleable, R.style, R.layout, R.id and R.string removes the mismatch and relies on the IDs the build already generates. I am not keeping the wrapper and only tidying its naming, because it adds nothing over R and is one more thing to keep in sync.

The import change has to land in every file that uses AppResourceIds at once. Otherwise some classes will fail to compile. I still need to check whether anything else references AppResourceIds before it can be dropped. In CustomEditText the order of reads, the false default for passwordMode and the recycle call all stay the same, so behaviour should not change. That assumes AppResourceIds really mapped to the same R values, which I should confirm. A test should inflate CustomEditText with the font, hint font, password flag and mask character set, and check that password mode and the mask are applied. A second case should check that password mode stays off when the flag is absent.